The snooze settings screen builds its interval, snooze count and alarm buzz duration labels by turning the slider's integer value into a string and parsing it back before formatting. This round trip is pointless and makes the code harder to read. The labels should be formatted straight from the slider value, with unchanged output.

In AlertSnoozeFragment, each of the three seekbar progress handlers stores String.valueOf(progress) into its pref field. It then builds the display text with String.format("%d", Integer.parseInt(String.valueOf(progress))) and appends a unit string from resources. Since progress is already an int, the string-to-int round trip does nothing except cost an allocation and a parse. It also hides intent. Passing progress straight to the "%d" format gives the same text for every value, including zero. I'm keeping String.format rather than moving to String.valueOf or concatenation so the three handlers stay parallel and the formatting stays explicit.

The pref_ assignments and the appended unit suffixes stay as they are. Other files should be checked for the same pattern. Behaviour should not change, so a test only needs to confirm that each label reads the progress number, a space, then the unit string for a few values including zero.